The Robolectric page tests each carry their own copies of the same small helpers. One opens AppsActivity on a given pageId through a hand-built Intent. One resolves a string key through StringResources. Others find TextViews by exact text or collect every view of a type in a tree. QuizPanelTest, SettingsPanelTest, FlashcardPanelTest, GameTestPanelTest and probably more repeat these in slightly different forms, and some also insert training words by hand. The goal is for every page test to use one common set of helpers, so the tests stay short and consistent and a change to how pages open is made in one place.

QuizPanelTest has two private helpers. The first, string(key), wraps StringResources.get on the Robolectric application. The second, open(), builds AppsActivity with an Intent carrying "pageId" 29 and calls setup(). The quiz tests call open() and then take the decor view. SettingsPanelTest has the same string helper, a recursive all(view, type) collector, and its own buildActivity call for page 23. FlashcardPanelTest and GameTestPanelTest build the activity, idle the main looper, and search with a local text predicate.

The shared test class Pages in the training package already exists and offers words(). That makes it the natural home for these helpers, and it saves adding a second utility class. I plan to give it open(pageId) returning AppsActivity, root(activity) that idles and returns the decor view, text(view, label) that finds a TextView with exactly that text, all(view, type), and string(key). Tests that used the helpers unqualified, string(...) and all(...), can keep their call sites unchanged by importing them statically from Pages. Tests that used find(x, text(...)) change to Pages.text(...). SettingsPanelTest's manual TrainingItem insertion becomes Pages.words("tr", ...), which probably stores the pair with English as the first language, the same as the hand-built item did. That is worth confirming before relying on it.

In QuizPanelTest the change is mostly deleting code. Its two helpers go. The Intent, Robolectric and StringResources imports go, and the static import of Pages.string is added. The two open() callers become Pages.open(29). I have to watch the looper here. The old open() did not idle, and the flashcard and game tests now idle through Pages.root. In QuizPanelTest I call getWindow().getDecorView() directly on Pages.open(29). That keeps the behaviour it had unless Pages.open itself idles, which I still need to check. Anything left unused after this, such as RuntimeEnvironment in some files, should be removed.

Nothing new needs its own test. The test is that the existing suites still pass unchanged: the quiz lesson flow with its back-press confirmation and star count, the settings sliders and speech accent, the flashcard front and back text, and the game pages played through to their results. All of these should find their views through the shared helpers exactly as they did before.